The code that walks MIF association definitions is full of explicit downcasts such as `(MIFAssociationEnd)` and `(MIFNonTraversableAssociationEnd)` on list elements. The model's list accessors already give the right element type, so these casts are only noise and leave unused imports behind. Remove them and keep behaviour unchanged.

In `ExtendingClassImpl`, the lookup of the specialized choice item takes the first traversable connection, casts it to `MIFAssociationEnd`, and then reads `getChoiceItemList()`. That cast looks like it is left over from a time when the list came back raw or untyped. Now the list seems to be parameterized with that element type, which probably makes the cast redundant. Dropping it makes the call read directly and lets me remove the `MIFAssociationEnd` import. The comment's caveats stay true: only the first connection is searched, and the last matching item wins.

I could keep the casts to be defensive. But they add nothing when the compiler already knows the type, and sibling code does the same cleanup. That includes `AssociationImpl`'s participant-name lookups and `StaticModel`'s realm namespace accessor, both of which are changing alongside. If any accessor were still raw, compilation would fail, so a clean build is the real check. Behaviour is identical, and the existing tests covering choice-item resolution should pass unchanged.